The MVP contracts for orders have their names backwards. The interface the activities implement is called the presenter, and the request object they hold is called the view. This makes the order screens confusing to read and to extend. The roles should be named for what they actually are.

In OrderPayContract, the interface called OrderPayPresenter extends MvpView<OrderPayView> and carries the callbacks for a successful confirm. The one called OrderPayView extends Presenter and declares requestPay. So OrderConfirmActivity implements "the presenter" and keeps a field of type OrderPayView named presenter. OrderConfirmRequest does the reverse. The behaviour is sound, but every name says the opposite of the role. I will swap the two interface names inside the contract. I will not swap the implementing classes, because the activity really is the view and the request really is the presenter.

After that, OrderConfirmActivity implements OrderPayView and holds an OrderPayPresenter. Its empty setPresenter override takes OrderPayPresenter. OrderConfirmRequest implements OrderPayPresenter and takes an OrderPayView callback. The requestPay doc comment should now point to OrderPayView. The other order contracts probably have the same inversion: detail, create, list and confirm. Their activities and fragments need the same swap. The only check is that everything compiles, since no runtime behaviour changes.